In the knowledge base search, the suggestion list narrows correctly as the user keeps typing, but tapping a suggestion from the narrowed list can open the wrong article. A tapped suggestion should always open the article it names, or users land on unrelated content.

The existing test only covers a single search followed by one tap, which opens article 3. That passes even if the click handler looks up the article id from somewhere other than the list being shown. My guess is that the ids come from an earlier result set, kept apart from the adapter's items. When the user types on from "net" to "network pr" without submitting, the adapter shrinks to one item, but position 0 still maps to whatever was first in the older, wider list. The fix should resolve the id from the very results the adapter is displaying at the moment of the tap. Clearing the old ids on every keystroke would only move the same mismatch around.

There is an edge case I still need to check. If the replies for "net" and "network pr" arrive out of order, a late, wider reply must not overwrite the narrowed list, or the labels and ids could get mixed. The test should do the following:
- Submit "net" and wait for three suggestions.
- Narrow the query to "network pr" and wait for a single suggestion.
- Check that its label is "Add a network printer".
- Tap it and assert that the started activity carries article_id 6.